The image cache and request classes import Coil types by unclear names (coil.request.k_2, coil.request.h_2, target.ImageTarget) that do not resolve to real library classes. The code should compile against Coil's public Options, ImageRequest and Target types, without changing cache-key behaviour.

Today UriCacheKey imports coil.request.k_2, which is not a type Coil exposes. Its key function reads options.a to reach resources, a property that probably does not exist on the real Options class. Android-resource Uris append the night-mode bits of uiMode to the key, so light and dark variants are cached apart. Every other Uri uses only data.toString(). That logic stays. Only the type and the accessor are wrong: the real Options exposes the Context as context.

I could rename k_2 everywhere to Options, but the same unclear names run through CacheKeyer, FileCacheKey and the request classes. Aliasing the imports (Options as k_2, ImageRequest as h_2, Target as ImageTarget) fixes resolution without touching signatures elsewhere. I still need to check that no other file references options.a. A test should pin that a resource Uri's key differs between night and day configurations, and that other Uris key to their plain string.